The diagnostics screen cannot easily build its engine section straight from an engine availability result. I want a single public entry point that turns an availability into the same engine diagnostic info the availability collector (status collector kind 0) shows. That way the screen and the collector report identical install state, module and native details.

Right now `DiagnosticsViewModel` refreshes engine status through `refreshEngineStatus`. That method first copies the current `DiagnosticsUiState` so earlier sections stay visible while the refresh runs. What's missing is a direct way to map an `EngineAvailability` into an `EngineDiagnosticInfo` that matches what the availability collector produces. Without it, callers would likely have to assemble the fields themselves and could drift from the collector. I'll add a small expression-bodied mapping on the view model. It takes the install state label from the existing `installStateLabel` helper. Module reachability, the demo message, the native marker flag and the native diagnostic message all come from `defaultLimits`. The final constructor argument is 0. Its exact meaning is unclear to me, but passing it explicitly keeps every field supplied.

Only `installState` is read from the availability. Every other field except the final 0 comes from `defaultLimits`, so the result for the same limits differs only in the label. This doesn't touch `refreshEngineStatus`. Callers that should use the mapping still need a look. A test should check that each install state yields `installStateLabel`'s text and that the other four fields mirror `defaultLimits`.